The compilation video screen has several user-facing faults. With no collection id and no videos passed in, it shows "数据错误" and finishes, but setup keeps running on the empty data. Opening a specific video can land on the wrong page. Paging can stop too early or run on. A failed poster generation leaves the loading dialog up with no message. Sharing a collection repeats the title as the description. After a favorite or unfavorite succeeds, the screen does not reliably show the new state. All of these should behave correctly.

In initParams, when collectionId is empty and videoDetailParams.videoList is empty, the code shows the toast and calls finish() inside a run block. The comment there already admits that finish() does not leave initParams, so the rest of the setup runs on an empty list. initViews only checks benVideoParamsJson.isEmpty() after initParams, so a finishing activity also goes on to wire up views and read lateinit state. I want a plain return right after finish(). Because the run block is inline, that return exits initParams itself. In initViews I also want to bail when isFinishing is true, so both early exits from initParams are covered. Both comments need updating to match.

In the paging callback, each viewModel is appended to videoList, and when its news_id matches videoDetailParams.videoId, currentIndex is set to videoIndex. That counter is kept apart from the list. It is probably not a reliable position in videoList, for example when pages accumulate or entries are skipped, and then setCurrentItem and playVideoAt target the wrong page. Right after the add, videoList.size - 1 is by definition the index of the item just inserted, so I use that and stop depending on the counter. The end-of-data check compares data.size against 10. That probably does not measure the current page. items looks like the per-page list, so I compare that. A test should pin down that a short page sets reachedEnd and a full page does not.

The poster flow subscribes with only a success consumer on the main thread. On error, nothing dismisses the custom dialog. With RxJava, a missing error handler probably also surfaces as an unhandled error. I add an error Consumer that shows "海报生产失败" and calls dismissCustomDialog(), which matches what the success path does to close the dialog. I am leaving the rest of the flow alone.

The collection share passes collectionTitle as the content whenever collectionDesc is non-empty, which is plainly a typo. The content should be collectionDesc, still falling back to an empty string when there is no description.

The favorite and unfavorite handlers set shoucangStatus directly with setValue(true/false). I want them to go through the activity's methods for showing the favorited and unfavorited states. Then the success path updates the screen the same way as the rest of the activity, not just flipping the LiveData value and hoping the observer keeps the button in sync. I still need to confirm those methods set shoucangStatus too, so that nothing that reads it gets stale. Worth testing: opening with an empty extra or empty data finishes without touching uninitialised properties, a target video ends up as the current page, a poster failure closes the dialog, and the share content uses the description.